When the remote branch's tip carries a much older date than the commits beneath it (clock skew, for example a tip dated 1970 on top of 2025 commits), the app wrongly treats a local commit that is already on the upstream as unpushed. Edit Last Commit Message then offers to rewrite a commit that has been pushed. It should refuse, exactly as it does for any other pushed commit. Rewriting published history silently diverges the local branch from the remote.

LogWalker2 resets its RevWalk, sets RevFilter.ALL and firstParent, and marks the starts from `from`. It keeps the default sort, which emits commits in commit-date order. The "not pushed" answer comes from walking master while excluding what is reachable from origin/master. With a date-ordered walk, the traversal can stop or decide too early when dates lie. The upstream tip dated at epoch is reached late relative to its 2025 ancestors, so commits that belong to notFrom get taken as part of `from`. Master sitting at p5, an ancestor of the 1970 tip, then counts as unpushed.

I want to add RevSort.TOPO to the walk. A topological sort makes JGit walk the whole graph before emitting anything, so the uninteresting flags from the upstream side propagate fully and date order no longer matters. It costs a full walk up front, but correctness outweighs that here. Hand-tuning date slop or extending the walk limit would only move the threshold. I should check whether other users of this walker rely on date-ordered output. Topo order still keeps parents after children, which is probably all they need. The test clones a repo and makes ten commits dated 2025, remembering the fifth. It adds an epoch-dated commit, pushes, and hard-resets master to the fifth. It then asserts that Edit Last Commit Message shows "Can't modify an already pushed commit."